The SDK instrumentation tests leave WorkManager's test database open after each test. Open databases then pile up across the test run, which can cause leaks, flaky runs or warnings. Each test should release that database when it finishes, so tests stay isolated and the suite stays stable.

GarsatiaSdkTest has a @Before setup that builds a GarsatiaInitializer with a ravelinId, a SupervisorJob scope and an Unconfined io dispatcher, then calls initialize(). The WorkManagerTestInitHelper reference in the new teardown means that class must be available to this file, and the setup probably initializes a WorkManager test instance backed by a work database. Nothing closes that database afterwards, so each test probably leaves an open database handle behind, and later tests may find state or locks that were not cleaned up.

The helper already has closeWorkDatabase, so the simplest fix is an @After method that calls it. That needs the org.junit.After import. I write it as a single-expression function, which matches the short style of this test. I keep the close in teardown rather than at the end of each test, so it also runs when a test fails. Nothing else has to change. To check it, run the whole class in sequence and confirm it still passes with no leaked-database warnings.